In the Other Expenses filter panel, and the one used on the other-receivables list, tapping the word "Confirm" or "Reset" in the panel's title bar does nothing. The filter is only applied or cleared through another control. A finger on those words should confirm or reset the filter, which is what users expect.

Right now the view binding for OtherExpensesFilterFragment only looks up tv_sure and tv_reset with findOptionalViewAsType. It never attaches a click listener to either one, so touches on them have no effect. The fragment has sure() and reset() methods, and its comment says they are meant for R.id.tv_sure and R.id.tv_reset through @OnClick, but the binding does not connect them. My fix is to set a DebouncingOnClickListener on each view that calls fragment.sure() and fragment.reset(). This follows the pattern this binder already uses for the listener just before tv_sure. Debouncing also guards against a double tap applying the filter twice.

One edge case is that both lookups are optional, so a layout without these ids would give a null view, and I need to check every layout that inflates this fragment. The tests should dispatch real touch events at the centre of tv_sure and check that the list narrows to the picked client or category. That covers both the expenses list and the receivables list. The old test that clicked btn_title_right should tap tv_sure instead.